PlacesClientProvider handles kind 0 by building a Places client for a ReceiptNoteDialog. Every other kind hands its target to NettyApplicationEngine, a Ktor server class with no place in this Android app. Those kinds should be refused with a clear error, and the app should no longer depend on the server engine.

For kind 0, PlacesClientProvider casts its target to ReceiptNoteDialog and returns a Places client. The default branch casts the target to NettyApplicationEngine and calls its static d method. The class comment even says any other kind requires a NettyApplicationEngine target. The app has no reason to reach into a Ktor Netty server. Several sibling helpers have the same problem: PosNameSelector calls RoutingResolveTrace, and MultiFunction imports routing and websocket classes. Those are being made to refuse unknown kinds, so I am doing the same here for consistency.

I could try to work out what the default branch was meant to compute, but nothing in the app supplies a Netty engine target. So I am throwing IllegalArgumentException("kind"). This matches the siblings, drops the Ktor import and leaves kind 0 alone. I am also updating the class comment to say other kinds are refused. A test should check that kind 0 still returns the client and that any other kind throws IllegalArgumentException, whatever the target.